The generated view binders for our activities and custom views call the ButterKnife Finder through unclear one-letter methods (j, b, and in the wearable binders d). They don't match the Finder API the rest of the project uses, so the binders probably don't build or link against the library. Even where they do, they are hard to read. Each binder should use the Finder's real required-lookup and cast calls, so that binding works again. A missing or wrongly typed view should still fail with an error naming the field.

In the main activity binder, every annotated field is bound in two steps. First the code calls finder.j(source, id, "field 'mX'") to fetch the view. Then it passes that view to finder.b(view, id, "field 'mX'") and casts the result to the field's type, such as DrawerLayout, MainMenu, Eggo, AceSlidingDrawer, FrameLayout, ViewGroup, InfoSheetView, BeltStackView or UtilityBeltView. The quoted field name goes with each id so that a failure can say which field broke. The pattern is sound, but the method names are unclear. They also differ between binders: the wearable binders do the same first step with finder.d instead of j.

My guess is that the ButterKnife.Finder in use names these operations findRequiredView and castView, and has no members called j, b or d. That would stop the binders from compiling or cause them to fail at runtime. Either way, the fix is to call the Finder by its real names. I won't add a wrapper or an alias in the Finder that maps the short names onto the long ones. That would keep an unclear interface alive and hide the mismatch instead of removing it. With one spelling across every binder, the code also reads the same way the library documents it.

I'll keep the behaviour exactly as it is. Each lookup keeps its id, its field-name string and its explicit cast. Each binder keeps its order of fields. The only thing that changes is which Finder method gets called. In the main activity that covers all eleven fields, from mDrawerLayout through mUtilityBelt.

The other binders need the same rename, applied with the same care. AceSlidingDrawer and AceRoundedButton nest the lookup inside the cast call in one expression. VenueEventsView, LayerPageView, TextToggleView, TextIconToggleView, WeatherOverviewView and RouteTabView use the two-step form. In WearableMainActivity, one lookup feeds both the mOpenOnPhoneButton field and the DebouncingOnClickListener. Its combined "field ... and method 'openOnPhoneClick'" string must stay on the lookup, and the click wiring must not move. In RouteTabView, mSelectedIndicator is a plain View assigned straight from the lookup, so it gets the new lookup name but no cast call. TextIconToggleView calls super.bind first, so its parent, TextToggleView, has to use the same names. Further binders probably use the short names too. I need to search the whole project for them so none is left behind, since a single stray call would break the build again.

The edge cases are failure paths, and the renamed calls must keep them. If an id is missing from the inflated layout, findRequiredView should throw, and the message should quote the field name. This matters for layouts that the comments say must keep certain ids, such as text, ace_toggle_switch, icon_first, icon_second and open_on_phone. If a view exists but has the wrong type, castView should report the id and the field rather than throw a bare ClassCastException. I should check in the library that both methods take the argument order the calls assume: source, id, description for the lookup, and view, id, description for the cast.

For tests, I'd inflate the main activity layout and bind it, then check that every field is non-null and of the expected class. A second case would bind against a layout missing one required id, such as utility_belt, and check that the error message contains 'mUtilityBelt'. For the wearable button, a test should check that two quick taps lead to a single handler call. That shows the listener is still attached to the view the required lookup returned.